The route group classes reach the string decoder through several different package paths. Some use an import, some use fully qualified names, and the paths disagree. Every route group should resolve its route strings through one decoder package, so that the old duplicate decoder packages can be dropped without breaking route registration.

Right now FragmentRouteGroupFive imports StringDecoder from app.core.util.text.codec. In the same atlas.put call it also uses the fully qualified com.shared.strings.StringDecoder for the route key. Its sibling groups mix these two with com.strings.decoder and app.common.util.text.codec. So a single loadInto can call two different decoder classes. That ties the route groups as a whole to all of those packages at once. I want everything to point at com.strings.codec.StringDecoder. The simplest path is to change the import and rewrite the fully qualified call, keeping each call's form and its byte array and integer arguments as they are. Converting everything to the short name would also work, but it would churn more lines with no gain in behavior.

The same edit has to land in every route group, including the ARouter$$Group$$ classes. Some of those still reference app.common.util.text.codec. Any other caller of the old packages still needs checking before those packages are removed. I also need to confirm that com.strings.codec.StringDecoder.decode takes the same (byte[], int) signature. A test should load each group into a map and check that the keys and the RouteMeta path and group values come out unchanged.